The record screen's audio/video mode toggle has no transition. Switching modes should slide the video and audio panels sideways so one moves out as the other moves in. The animation helpers used by that screen cannot yet do this.

The animation helper class already has swap helpers, such as swapVertical, that move one view out and another in along a single axis. It has nothing that places two views at chosen horizontal offsets at the same time. The record screen needs two entry points, animateAudio and animateVideo. Each takes the video view and the audio view, plus a target position for each. Both transitions are the same motion with different targets, so I'll have both call one private slideToIndex. It animates translationX on the two views together in an AnimatorSet, using the existing DURATION_NORMAL.

I express positions as an index times the view's own width, not as pixels: 0 is in place, -1 is one width to the left, 1 is one width to the right. Callers then don't need to know sizes. One edge case: getWidth() is 0 before layout, so a call before the first measure would move nothing. Callers should trigger this only after layout, and I still need to check that the record screen does. A test should confirm that each view ends at index times its width and that both animations run together.